The adapter for live events finds its item child views through `androidx.activity.m.v`. That helper's name and purpose are unclear, and it is not part of any documented API. The same pattern shows up in the other score adapters and in the channel details screen. We want these lookups to use the standard view-binding child lookup from the AndroidX library, so the code is readable, maintainable and tied to a supported API. What the binding does should not change: the same views are found, and a missing id still fails naming that id.

In `LiveEventsAdapter`, the holder binds its item by calling `androidx.activity.m.v(id, view)` for each child: F1, F2, Hal, Team1Image, Team1Name, Team2Image and Team2Name. Each result is cast to FrameLayout, TextView or ImageView and null-checked in a nested chain. Before each lookup, `missingId` is updated so the eventual exception can name the first absent view. Hal is only checked for presence and is not passed into the binding. Finally the root is cast to CardView. The unclear helper is the only odd piece. It appears to do a child-by-id search, but I can't rely on what it really does.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so the explicit casts on the typed locals can go. For Hal, a plain null comparison is enough now, since the TextView cast never changed whether the result was null. The nested null checks, the `missingId` bookkeeping and the CardView root cast all stay as they are, so error reporting and the root-type requirement don't change. One edge case: the library method returns null when the root isn't a ViewGroup or the id isn't found. That is the case the existing null checks already handle. The project already uses generated bindings such as AdItemBinding and NativeAdBinding, so the viewbinding artifact is probably on the classpath, but I should confirm the dependency.

The same swap belongs in SoonScoresAdapter, LiveScoresAdapter and Channeldetails. Channeldetails passes the results straight into a constructor, so there I'll keep the casts. Other callers of the old helper probably exist and still need a look. A test should inflate each item layout and check that binding succeeds with the expected views. It should also check that a layout missing an id throws with that id's name, and that a root other than CardView still fails.